Tapping a training video item in the main doula article list crashes the app when the item's categoryId is missing or not a plain number. Instead, the detail page should still open for that video, just without a category.

Right now the click handler builds an Intent for TrainDetailActivity, adds videoId, and then calls Long.parseLong(categoryId) directly inside putExtra. If categoryId is null, empty, or contains anything that is not a decimal long, parseLong throws NumberFormatException. That happens before startActivity, so the page never opens and the app crashes. The existing comment already admits this precondition, but the data coming in does not always meet it.

I'll wrap only the parse-and-put in a try/catch for NumberFormatException. When it fails, the "categoryId" extra is simply left out, and the flags and startActivity run as before. I prefer this to a default value such as 0, because a made-up category could be mistaken for a real one. TrainDetailActivity probably reads the extra with a default, so it should still be checked to confirm it copes with the extra being absent. A test should cover null, empty, and non-numeric categoryId, checking that the activity starts with videoId and no categoryId. It should also cover a valid numeric string, which still yields the parsed long.